The button-label branches in the compose slot lambda don't build. Each branch opens its composer group through a call on `com.fenvovio.R` (the resource class) instead of on the composer, even though the same branch later closes the group with `p(false)` on that composer. I want every branch to open and close its group on the same composer so the mood-note save/update label and the subscription button label render correctly. The `unit` local should also use the Kotlin unit type, matching the sibling lambdas.

In the mood-note case, the code picks between the update and save labels based on `draneNixState.editingMode`. In the subscription case, it picks between the trial text, the promo-applied text and the price-per-month text. Every branch has the same shape: a group-start call with a numeric key, a string lookup through `e4.f_2.M` or `N` with the composer, then `p(false)` on that composer. The group-start call, though, targets `com.fenvovio.R`, which is the generated resource class and not something that can be invoked this way. So the file doesn't compile, and even if it did, the start and end of each group would not pair on one composer.

The fix is to call `R(key)` on `composer2` in the mood-note branches and on `composer3` in the subscription branches, keeping each key exactly as it is. I could pull the start/end pair out of the branches, but each branch carries its own key, so the structure should stay as it is and only the receiver should change. The `unit` local becomes `kotlin.Unit`, still initialised from `m7.A_2.a`, as in the other lambdas. Probably `m7.A_2` is assignable to `kotlin.Unit`, but that still needs a look. The same wrong receiver appears in `ContentSlot` with `composer5`, so it has to change there too.

A test should pin down the label chosen in each branch. `editingMode` true gives the update label and false gives the save label. `isTrial` gives the trial text. The promo text needs both `isPromoApplied` and a non-empty `promoCodes`. A flagged promo with an empty code list falls through to the price text, with `uiState.offer.price` as the only format argument.